The usage-stats widgets need three small helpers in the shared utilities, and today they have none of them. First, the app needs to know whether the user has granted usage access in Settings, so it can ask for it rather than show empty stats. Second, screen time has to be shown the way people read it in Chinese, as hours and minutes, for example "2小时5分钟", "2小时" or "30分钟". Third, a picture's bytes need a stable hex key so cached images can be found again. Each widget should not have to rebuild these.

UsageStatsUtils today holds file and bitmap helpers, plus a request-code counter that hands out unique PendingIntent codes. It cannot tell whether usage access is granted. The new usage query calls UsageStatsManager.queryUsageStats, which probably just returns nothing when access is missing, so the widgets need a way to tell "no access" apart from "no use today". I am adding hasUsageStatsPermission, which asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS under Process.myUid() and the app's package name. When the mode is MODE_DEFAULT, the app-op does not decide it, so I fall back to checkCallingOrSelfPermission on PACKAGE_USAGE_STATS. Otherwise only MODE_ALLOWED counts as granted, so ignored or errored modes read as false.

formatDuration works in whole minutes and truncates, so anything under a minute reads "0分钟". When there are hours, it drops a zero minutes part: two hours exactly gives "2小时", not "2小时0分钟". A test should pin these three shapes, including the zero-minute edge and a sub-minute value. It should also check the permission helper with the app-op allowed, denied and default, using Robolectric's shadow of AppOpsManager where it can.

digest returns the MD5 of the bytes as lowercase two-digit hex, built with String.format("%02x"), so each byte keeps its leading zero. MD5 is only a cache key here, so speed and a stable output matter more than strength. NoSuchAlgorithmException should never happen on Android, so I rethrow it as IllegalStateException rather than pass a checked exception to every caller. A test could check a known input against its expected hex and confirm the result is 32 characters. The imports for Manifest, AppOpsManager, PackageManager, Process and MessageDigest come in with these helpers.